In ModuleManager, a few parameter names are misleading. stopScan and stopBind take a misspelled "modulrType" that is actually used as the key into the bind-factory map. forApToCheckBindState takes a device bean named "bundle". The names should say what the values are, so that readers and IDE hints stop suggesting the wrong meaning. Behaviour must not change.

Both stopScan and stopBind look up a BindFactory in bindFactoryMap with their int argument. If a factory is found, they call stopScan or stopBind on it. The argument is named modulrType, which is misspelled. It also reads as if it were a ModuleType value, yet here it is only the key for the map. I'll rename it moduleId so it reads as an identifier for the module's factory. I still need to check how bindFactoryMap is filled, to be sure the key really is the same id the other methods use. forApToCheckBindState takes a DeviceProductBean called bundle, which suggests an Android Bundle. I'll rename it device.

This is purely a rename of parameters. The null check, the lookup, the log text, setModuleType(ModuleType.AP) and the onBindCallBack.onSucess call all stay exactly as they are. The method's doc comment notes that onBindCallBack is only set by an earlier bind call; I'm leaving that alone. Parameter names don't affect callers, so nothing outside this file needs to change. Existing tests should pass unchanged. There is no new behaviour to pin down beyond confirming that the file still compiles.